Upgrading model objects reuses the first upgrader instance built for a given target version and type, even though each upgrader is constructed around an IReferenceResolver that probably belongs to the current upgrade call. Later upgrades can then resolve references against the wrong context. Each upgrade should use a fresh upgrader, while a missing upgrader class should still only be looked up once.

Right now the upgraders map is filled through computeIfAbsent keyed on Pair(toVersion, type), so whatever the lambda returns is kept: either the reflectively constructed upgrader or noOpUpgrader when ClassNotFoundException is thrown. The constructed upgrader takes one IReferenceResolver in its constructor, and keeping it pins the resolver from the first call to every later call for that key. A second concern is that computeIfAbsent runs reflective construction inside the map's mapping function, so an upgrader constructor that reached back into this support could modify the map mid-compute; that still needs a look, but dropping computeIfAbsent removes the risk either way.

I'll switch to a plain lookup with a fallback: if the map holds an entry, use it; otherwise build the upgrader, and store only noOpUpgrader in the ClassNotFoundException branch. Other reflective errors still propagate uncaught and nothing is cached for them. The doc comment on the upgraders map should say that only a failing lookup is cached. A test should check that two upgrades with different resolvers each get an upgrader built with their own resolver, and that a type with no upgrader class stays unchanged on repeated calls.